The profit settings screen is not wired together correctly. Its back action, snackbar host, top bar and form body are built from pieces whose types do not line up with what Scaffold and the connection form expect, so the screen does not build. A missing portfolio id also cannot be passed where the form needs a plain string. The screen should build and work: back returns to the previous screen, notifications show in the snackbar, the top bar renders, and the form opens even when no portfolio id is set.

Right now the composable builds onNavigateBack from ComposeContainer, builds the snackbar host from ComposeContentLambda, and hands manageConnection and formContent straight to Scaffold as topBar and content. It also passes navController and portfolioId to ConnectionFormContent unchanged. Several of these no longer match. ConnectionFormContent declares its navController as o5.t_2, and the slot where portfolioId goes takes a non-null String. The two container classes are probably the wrong callback kinds for a back action and a snackbar host. ScreenContentLambda and ConnectionFormContent are also not directly the shape of lambda that Scaffold's slots take.

I'll switch the back action to NavigationAction and the snackbar host to NotificationSnackbarHost, each keeping its existing kind number. Rather than reshape ScreenContentLambda or ConnectionFormContent, I'll wrap them at the call site. topBar becomes a lambda that calls manageConnection with f1.s_2.of(currentComposer) and 0. The exact role of that wrapper is unclear to me, but it is the argument manageConnection's invoke takes, so currentComposer needs importing. content becomes a lambda that forwards the padding values to formContent. Changing the classes themselves would ripple into every other caller, so the wrappers keep the fix local.

There are two edge cases. Casting navController to o5.t_2 fails at runtime if the controller is ever some other type, so I should probably confirm that every caller supplies that type. A null portfolioId now becomes an empty string, so I still need to check that the form treats empty as "no portfolio" and not as a real id. A test should pin down that back pops the stack, that a notification reaches the snackbar, and that the screen opens with a null portfolio id.